The page menu's "Block" item blocks whatever follows the first colon in the page title. So "Main Page" blocks a user named "Main Page", and "User talk:Editor/Archive" blocks "Editor/Archive". It should name the owner of a user or user talk page, without any subpage part. On other pages it should name the last editor. A missing page with no owner should offer nothing to block.

Right now both PageMenuLabel and the kind-0 case in PageMenuAction work out the user from status.title. They take the text after the first ':', or the whole title if there is no colon. That is wrong for ordinary articles and for subpages. It also ignores which namespace the title is in. The proper place to decide this is PageTopBar, because it has the loaded page and the session. I'll compute the user once there and carry it in PageStatus as a new nullable `user` field, so the label and the action agree.

The rules are these. By default, use page.author when the page exists, otherwise null. Then, if the session's SiteInfo is available, check its namespaces. If the title starts with the name of namespace 2 or 3 followed by ':', take the rest of the title, cut it at the first '/' if there is one, and use that instead. This matches localized namespace names rather than a hard-coded "User:".

The label then reads plain "Block" when there is no user, and the action does nothing in that case. A test should cover three cases: the last editor of Main Page, the owner of a user talk subpage, and a missing ordinary page that shows "Block" and opens no form.